The flash card tests check whether the English and translation text views have their own visibility flag set, not whether the text is actually on screen. When a card's flip view shows the other side, the text can be hidden while its own flag still says visible. The tests should check what the user really sees, including after paging to another card and flipping back.

Right now the flash card tests read getVisibility() on tv_english and tv_trans. They expect GONE after flipping flip_english to side b, and VISIBLE for tv_trans after seekTo(2), even though flip_trans is on side b there. The flip views probably hide a side by hiding its container, not the text view itself. So the raw flag on the child says little, and the VISIBLE check after seekTo(2) contradicts the flip state the same test just asserted. isShown() walks the ancestors and also requires the view to be attached, so it answers the real question. I'll use it in every place that checks visibility and import assertFalse. Tightening the flag checks in the production flip code would only re-encode one layout choice, and the test shouldn't depend on that.

The seek test also needs a settle() after seekTo(2), so the pager has finished and card() points at the new card before I assert on it. There I want to pin down three things: tv_trans is hidden on both cards, while tv_english on the second card is shown. In the test where the flip state carries over to the "Hello" card, I also want to check that tv_english starts hidden and shows again after one click on flip_english. That proves the state carries over and the toggle still works on a card that came from the pager.